The poem buttons item binding can only be built by passing in its container view directly, and it starts with nothing pending. Callers that have only an inflated root view need to build the binding from that root and get a first binding pass.

Right now PoemButtonsItemBindingImpl gets its LinearLayout container straight from a constructor argument, and its dirty bits start at 0, so nothing is scheduled. Nothing walks the inflated hierarchy, nothing clears the layout tag on the container, and nothing marks the root. I'll add a public constructor that takes only the root View. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts bindings[0] to LinearLayout and delegates to the existing constructor, so the container field is set in one place. It then clears the container's tag, calls setRootTag(root), sets mDirtyFlags to 0x1L under synchronization and calls requestRebind().

I'm keeping the direct constructor because callers probably still use it. The slot count has to cover every index in sViewsWithIds, so that mapping still needs a look. The other binding classes need the same pair of constructors with their own counts and casts. A test should inflate the layout, build the binding from the root, and check three things: the container is the root, the root tag is set, and a binding is pending at the start.